The barcode scanner screen can crash the app when the camera reports whether the flashlight is available after the scanner fragment's view is gone but the fragment itself still exists, for example after it is detached. The flashlight button should follow only the scanner's current view. A late answer from the camera should do nothing once the view is gone, and should never throw on the main thread.

BarcodeFragment gets its camera state from BarcodeControlViewModel through two LiveData fields, initState and needShowFlashlightButton. The crash path is a later value of needShowFlashlightButton that arrives after the fragment's view has been torn down while the fragment object stays. If the fragment observes with itself as lifecycle owner, or holds on to view references past onDestroyView, the callback probably still fires and reaches for a button that no longer exists. That throws on the main thread. I still need to check exactly how the fragment subscribes.

The fix I want is to tie that observation to the view's lifecycle, viewLifecycleOwner, so the observer goes away when the view does. When the view is recreated, it picks up the current value again. I prefer this to adding null checks around the button. Null checks treat the symptom, and a stale observer would still be left registered each time the view is rebuilt. The same applies to initState if it touches views.

The test drives the fragment without a real camera. It grants the camera permission, starts BarcodeActivity with a ScanConfig, and pushes true into both LiveData fields so the button shows. Then it detaches the fragment with commitNow and sets needShowFlashlightButton to false. Robolectric runs main-thread work on the test thread, so a crash could escape as an uncaught exception. The test therefore installs its own handler on the current thread, collects anything thrown, restores the original handler, and asserts the list is empty. This test needs MutableLiveData imported.